In the seckill list adapter in IndexSeckillFragment2, the TextView that shows the struck-through market price is held in a local variable named `tsHT`, which says nothing about what it is. Give it a name that reflects its role, so the item-binding code is easier to read and maintain. Behaviour must stay exactly as it is.

While binding each item, the adapter sets the market price text on R.id.price_market, fetches that same view into a local called `tsHT`, and sets Paint.STRIKE_THRU_TEXT_FLAG on its paint so the old price shows with a line through it. The name `tsHT` is unclear and does not point to the market price. I rename it to `marketPriceView` to match the view id and what it displays. The variable is local and used only on the next line, so nothing else needs to change.

I keep the rename narrow. `setFlags` replaces all the paint's flags rather than adding one, and product_name is set twice in a row. Both are worth a separate look, but fixing either would change behaviour, and this is meant to be a pure rename. No new test is needed. A build, plus a check that the struck-through market price still renders, is enough.